Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and every view beneath it. The shared test driver already has that walk, but it is private, so the tests cannot reach it. Some tests also copy the snippet that draws the screen onto a bitmap so that Compose lays out its state. The copies should go, and the tests should rely on one shared implementation. Otherwise every new test repeats the same code, and the copies can drift apart.

The test driver has a private views(view) that returns the view followed by its descendants, depth-first. It uses it internally, for example to find the Compose roots in composeNodes. RetailerDetailsTest, MainSessionTest, ViewerPartsTest and MainPartsTest each define the same function again, word for word apart from the lambda parameter name. They use it to find TextViews, the MapView, FlyerViewTouch pages and sheet texts. In RetailerDetailsTest it is only used to read the offers tab's texts and to locate the MapView under the decor view. Separately, MainPartsTest draws every root onto an ARGB_8888 bitmap, and LocationTest draws only the decor view, to make Compose lay out a new state.

The simplest fix is to make the driver's views public and document it, rather than put it in a separate utility file. The driver is the object every test already holds, and it owns the same traversal for its own use. I will also add a public draw() on the driver that draws each of roots() the way MainPartsTest does. That changes LocationTest slightly: it will draw dialogs too, not just the decor view. This is probably harmless and arguably more faithful to a screenshot. The sizes are still coerced to at least 1 so that unlaid-out windows do not break bitmap creation.

In this test class, the call sites switch to driver.views(...), and the private helper goes along with the View and ViewGroup imports, which nothing else here needs. No new test is needed. The existing assertions, such as the offer texts and the single MapView, should keep passing unchanged, which pins down that the shared traversal behaves the same.